In the cart summary list, rows sometimes vanish after scrolling or after the cart updates. Reward rows and balance rows with a zero value are hidden by collapsing them, but when that row's view is reused for another summary line, the other line stays collapsed and never shows. Separately, a balance row whose value is missing crashes the screen instead of just being hidden. Every summary line should show correctly however views are reused, and a missing balance value should be treated like a zero balance: hidden, with no crash.

Today `onBindViewHolder` hides rows by changing the holder's state. Reward rows collapse to zero size, and the balance branch swaps `segmentLayout`'s params for a new `RecyclerView.LayoutParams(0, 0)` when the stripped value is not above zero. Nothing puts the row back: the visible path only touches the label's visibility. So once a holder is collapsed, any later position bound to it inherits 0×0 params and stays invisible, as the existing comment admits. The balance check also calls `getValue().toString()` without a guard, so a null value throws before the comparison runs.

I prefer resetting at the top of every bind to adding an else branch in each place that hides a row. Every branch then starts from a known state, and new hiding branches cannot bring the bug back. To restore the real size I keep the params the row view has right after inflation in a `defaultParams` field on `SummaryViewHolder`, taken in the constructor. I don't hard-code a width and height, which would drift from the layout XML. This depends on the hiding code replacing the params object rather than changing it in place. The balance branch builds a new object, and I still need to check that the reward branch does the same, or the stored default gets corrupted. I also need to confirm that `getLayoutParams()` is non-null at construction, which it probably is when the row is inflated against its parent. I reset visibility to VISIBLE too, in case a branch hides the row that way. The label's own visibility is left to each branch, as before.

For the crash, I add a null check before `parseDouble`, so a null value falls into the hidden branch, the same as zero. Non-numeric text still throws `NumberFormatException`, so the comment there stays true. The "params persist" comment needs rewording. A test should bind a zero-balance row, then rebind the same holder with a normal row and expect full size and visible. It should also bind a null balance and expect a collapsed row with no exception.